The messenger core gives the UI nothing for a media picker. The attachment screen needs the device's recent photos and videos, newest first, kept current while the picker is open. The file browser also needs a listing of the device's files. Today the UI would have to query the media store and file system itself, with no shared state to observe. The messenger should own one gallery state that screens can observe, plus the scanning that fills it.

Today Messenger holds only the Modules and the I18nEngine and exposes view models through modules, such as getGlobalState. A GalleryVM exists with a file list, and I'm extending it with a media list. But nothing in Messenger owns an instance, so every screen would create its own, and no actor feeds it. I'll keep one final GalleryVM on Messenger with a getter. I'll also expose two actors: the new GalleryScannerActor for photos and videos, and a FileScannerActor for files, which probably exists already and needs a check that its constructor takes a Context and the GalleryVM. The UI sends these actors Show and Hide, so a scan runs only while something is visible.

I'll create the actors lazily in synchronized getters rather than in the constructor. The gallery actor registers content observers in preStart. Building a Messenger, for example in tests or before any picker opens, shouldn't touch the content resolver. Synchronization keeps two threads from calling actorOf twice with the same name. I'm putting getStorageScope into each actor path because several Messenger instances can live in one process. The tests already count scopes, and fixed paths would collide there. Both actors get AndroidContext.getContext(), which ties this class to the Android runtime. That is probably why the Robolectric MessengerTest must declare an Application in its Config.

A test should pin down three things. Each getter returns the same ActorRef on repeated calls. Two messengers with different scopes get distinct actors. getGalleryVM returns one stable instance whose media list starts empty. It would also be worth checking that creating a Messenger without calling the getters doesn't start either scanner.